The ad service code in app.ads5 and related packages passes wrapped objects around using several in-house wrapper types (ObjectWrapper and ContextWrapper2 from different local packages). They do not match the Play Services dynamic wrapper that the hn and qe base classes and binder plumbing use. We want every ad service, proxy and callback signature to use the standard Play Services dynamic wrapper, so overrides line up and wrapped views and contexts pass across consistently.

NoOpAdService extends hn and overrides B0, V3, D, U2, D1, y0 and X2 with parameters or return types typed as the local wrapper.ObjectWrapper or wrapper.ContextWrapper2. There are several parallel wrapper classes in the project: wrapper.*, app.wrapper.* and app.dynamic.*. So the same binder-level object is typed differently depending on the file, and these overrides probably only line up with hn if hn happens to use the same local class. I'll retype all of them to com.google.android.gms.dynamic.IObjectWrapper, including y0's first parameter, and drop the old imports. Making the signatures agree is the change; the method bodies stay empty no-ops, and D still returns null. Using the interface rather than a concrete class means any wrapper can be passed in.

This has to happen across the whole group at once or overrides break. RemoteCallback, AdManagerInterface, ServiceCallbackStub and the proxies (MobileAdsServiceProxy, PageLoaderProxy) need the same parameter types. Callers that built `new ContextWrapper2<>(x)` should use ObjectWrapper.wrap(x), and unwrapping goes through ObjectWrapper.unwrap. I still need to check that hn's abstract methods declare IObjectWrapper. A test should confirm that the project compiles and that a view wrapped with wrap comes back as the same instance from unwrap in ActionRunnable.